The all-apps button in the dock does not work: the click handler for it expects the launcher to offer a set of members that the launcher activity does not provide, so the handler cannot be wired to the real launcher. Tapping the button should open the app drawer with an animation. It should do nothing when the drawer is already open. This matters because the dock button is one of the main ways to reach the full app list.

The hotseat's click handler in ClickActionListener reads `hotseat.launcher` as a `WidgetBindingContext` and the target state as a `ComponentKey2`, neither of which lines up with `AppComponents` or `ComponentKeys`. Right now the activity keeps its root in `rootView`, exposes `stateManager` and `drawerController` (both the same `flagHolder`), answers state checks through `isInState`, which calls `hasKey`, and hands out the event logger through `getUserEventDispatcher`. The handler checks `contains(DEFAULT_KEY)` and probably also reaches for `view`, `dragController` and `getHost`, and none of these exist on the activity. I'll point the handler's types at `AppComponents` and `ComponentKeys`. Then I'll add thin aliases on the activity rather than rewrite the handler body: `view` is set to the same `LauncherRootView` right where `rootView` is assigned, so it is never null once the other one is set. `dragController` is one more name for `flagHolder`. `contains` delegates to `isInState`, and `getHost` returns `getUserEventDispatcher()`. Renaming inside the handler would also work, but aliases keep its logic intact and keep every name pointing at one object.

Other pieces have to exist too. `ComponentKeys` needs a `DEFAULT_KEY` that equals `ALL_APPS`, and `LauncherStateManager` needs a `removeItem` that calls `goToState` animated with no delay. The listener's other branch needs its interpolator reference corrected as well. A test should pin down two cases. Tapping the button outside the drawer state opens the drawer with an animation. Tapping it while `ALL_APPS` is active changes nothing.